When the collector of the flow that fetches a chapter's order gets cancelled, for example because the reader screen closes mid-request, the repository treats the cancellation as an ordinary failure. It logs an error and tries to emit an Error resource. Cancellation should instead end the flow quietly, with no spurious log entry and no emission from a cancelled flow. Real network and HTTP failures should still surface as Error resources carrying the same messages as today.

The function wraps the whole `getChapterOrderByChapterId` call in a single `try` and catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled while suspended in the service call, the catch block swallows it. It logs "NovelReaderRepository: ..." through `Logger.e` and then calls `emit` inside the catch. Emitting after cancellation is wrong, because cooperative cancellation relies on the exception propagating. There is a second problem: every `emit` except the one in the catch currently sits inside the `try`. If a downstream collector throws, or the emit itself is cancelled, that exception is caught here too and turned into a second emission. That breaks the flow's exception transparency.

My plan has two parts. First, I make the `try` an expression that only computes a `Resource<RecentReadChapterOrderItemDao>`, and I do a single `emit(resource)` after it. Second, I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. The outcomes should not change: a null body or data still gives "Data is null", a non-success response gives "message [code]", and other exceptions still log and fall back to "An unexpected error occured". Using `flow.catch` is another option, but it would still need cancellation filtered out and would restructure more, so I keep the explicit `try`.

Tests should cover each path: a success with data, null data, an HTTP error, a thrown `IOException`, and cancelling the collector mid-call. The last one should emit nothing and log nothing.